The home feed query class is written against types and methods with short, opaque names (E_2, C_2.b_2, z_2, g_2, and methods a, b, c, d). Nobody reading it can tell which GraphQL client contract it fulfils or what each method is for, and it is hard to maintain or check against the library. It should be expressed in terms of the Apollo Kotlin 3 public API that the rest of the graphql package is moving to. Behaviour must not change: same operation id, same query text, and the same variables sent, with offset always 0.

Today GetHomeFeedDataQuery implements an interface called E_2 and takes its limit as C_2.b_2<Int?>. It overrides four single-letter methods. a() returns a response adapter built by d_2.c(HomeFeedQueryAdapter, false). b() returns the operation hash. c() returns the query document. d(writer, customScalarAdapters) writes the variables through writer.O0(name) followed by d_2 adapter calls. Data implements A_2.a_2. From the roles alone, these map cleanly onto Apollo Kotlin 3. E_2 is Query, C_2.b_2 is Optional.Present, and z_2 is ObjectAdapter. g_2 is JsonWriter, p_2 is CustomScalarAdapters, and A_2.a_2 is Query.Data. What the short names themselves stand for is unclear, but their usage makes the mapping plain. The neighbouring query classes and adapters are moving the same way: GetRewardDetailsQuery, GetSearchResultsQuery and RewardInfoAdapter now use StringAdapter, JsonReader.selectName and the rest.

I want to rename the overrides to what Query actually declares. a() becomes adapter(), b() becomes id(), c() becomes document(), and d() becomes serializeVariables(). The function bodies should change as little as possible. The hash string and the document string stay exactly the same, character for character. The persisted id and the selection set must keep matching the server and HomeFeedQueryAdapter, and the comment above document() says the Data classes depend on that. adapter() becomes HomeFeedQueryAdapter.obj(false). The false flag carries over from the second argument of d_2.c, so buffering behaviour stays as it was. I also need rootField(), which the Query contract expects. I'll give it a plain CompiledField named "data" over an ObjectType "Query". The real field structure lives in the hand-written adapter, so a full compiled selection tree isn't worth building. I still need to check whether name() is overridden elsewhere in this class. GetRewardDetailsQuery has one, and Query requires it.

For the variables, writer.O0 becomes writer.name. The limit value went through d_2.d(d_2.i), which wraps a nullable Int adapter for a present optional. The equivalent is NullableIntAdapter.present().toJson. The offset went through d_2.b, a plain non-null Int, so it becomes IntAdapter.toJson with the literal 0. The order matters. Each name has to be written just before its value, and both names must match $limit and $offset in the document.

The main edge case is the limit type. Because it is Optional.Present<Int?> and not Optional<Int?>, the key is always written. A null limit goes out as "limit": null, not omitted. That is what the old wrapped adapter did, and I'm keeping it. Offset is declared Int! and must be sent on every request, so it stays unconditional. Narrowing limit to plain Optional would be a behaviour change, and I'm not making it here.

Elsewhere, HomeFeedQueryAdapter has to become an Adapter<Data> so that .obj() resolves. Any call site that builds the query with a C_2.b_2 value needs to pass Optional.Present instead. Callers that invoke the old a/b/c/d names directly also need a look. The unused imports PlacementType and the p3/s3 ones should be cleaned up as the other files do.

A test should serialize the variables and check that they come out as exactly {"limit": N, "offset": 0}. A second case should check that a null limit still produces a "limit": null entry. It should also assert that id() and document() return the unchanged strings. Finally, adapter() should parse a small sample getHomeFeedData response into Data without error.